The aggregation API is nearly unreadable. Its public entry points, the worker and flush callback methods, the type flag constants and the aggregation's internal fields all have single-letter names such as a, b, c, i, h and g. Callers and tests can't tell what they are calling. We want descriptive names throughout, with behaviour left exactly as it is.

Today AggregationImpl holds the cache as i, the created trackers as h and an optional Handler as g. Its flush, a, drains the cache and hands the result to the callback, all inside one block run through the worker method b. That block posts to the handler when a looper was given and otherwise runs inline. The tracker factory, c, builds a tracker with sorted dimensions, wires it to the cache and to this worker, and records it. None of that logic needs to change. The only problem is that the letters hide intent and collide: b is both the worker method and a flag constant on the interface's companion.

I'll rename across the interface, Worker, FlushCallback and the implementation together: flush, createMetricsTracker, execute, onFlush, cache, trackers, handler, plus create and the TYPE_ constants. Overrides must match, or nothing compiles. The tracker's track and the cache's getByName probably need the same treatment elsewhere. Constants d and e are unclear to me, so they keep their names for now. The tests should prove behaviour is unchanged: grouped counts and sums come out, the cache is emptied after flush, and work queued on a worker stays deferred until it runs.